In the speed-test completion callback, the local object holding a finished test's results is named `mSpeedInfo`. The `m` prefix reads like an Android member field, but this is a local built inside a lambda. A comment exists only to explain that. The code should read clearly as a local speed record. Stored and passed data must stay the same.

Once the test finishes, the `loadFull` callback shows a toast and builds an `HHDBJDPH`. It fills in wifiName, downSpeed, upSpeed and nds from the text views, deviceName from `HHDBJDQA.getModel()`, and createTime formatted as "yyyy-MM-dd HH:mm". It saves the object with `HHDBJDPG.addNetSpeed`, calls `reStart()`, and starts `HHDBJDLR` with the object under the extra key "netspeetbean". The only trouble is readability. `mSpeedInfo` uses member-field naming for a local, and a two-line comment is needed to say it is the local `HHDBJDPH`. I'll rename it to `speedRecord` inside this lambda and shorten the comment so it only notes the key.

I'll keep the key "netspeetbean" exactly as it is, misspelling included. `HHDBJDLR` probably reads the extra by that literal, so fixing the spelling here alone would break the handoff. Any fix would need to cover both sides together. The property assignments, their order, the date pattern, and the save-then-restart-then-navigate sequence all stay the same. Only this file changes, and I'll still check that nothing in this file refers to `mSpeedInfo` outside the lambda. A test should confirm that a completed run still saves a record with the same fields and opens `HHDBJDLR` with it under "netspeetbean".